The query methods in CallLogAccessUtil mix two ways of naming the same call-log date column in their sort arguments. Most of the class uses the short CallLog.Calls form, but the sort clauses spell out the full android.provider.CallLog.Calls path. The code should name the column one way throughout, with no change in behaviour.

Both query paths in CallLogAccessUtil pass a sort order to contentResolver.query. The latest-details query sorts by the date column with " desc". The full-history query sorts by the date column ascending. Every other column reference in these methods (_ID, CACHED_NAME and the rest) uses CallLog.Calls directly, so CallLog is probably already imported. Only the sort arguments use the fully qualified android.provider.CallLog.Calls.DATE. That is the same constant, so the long form only adds noise and makes a reader wonder whether a different CallLog is involved.

I'll switch both sort arguments to CallLog.Calls.DATE and leave the " desc" suffix and the ascending default as they are. Before relying on the short name, I need to confirm that the CallLog import is android.provider.CallLog and not some other class with the same name. The resulting SQL order clause should be identical. A test only needs to confirm the sort strings are unchanged: "date desc" for the latest-details query and plain "date" for the history query, so recent calls still come first in one and oldest first in the other.